In the fog helper, the second parameter of setFogLength is called stopShift, yet it is passed straight to GL_FOG_END and its Javadoc calls it the far end of the fog range. The name should say plainly what callers are setting, so the API reads correctly.

Today setFogLength(float start, float stopShift) passes start to GL_FOG_START and stopShift to GL_FOG_END. The comment inside the method already describes the linear fog factor as (end - z) / (end - start), so the parameter is really the fog end distance. "stopShift" suggests an offset from start, which could lead a caller to pass a delta rather than an absolute distance. I'll rename it to end in the signature, the @param tag and the glFogf call. Behaviour is unchanged. Java callers pass arguments by position, so no call site needs editing.

I'm not going to keep the old name and only reword the Javadoc. The method body would still read as applying a "shift", and the mismatch would outlast the doc. This fits alongside the other naming cleanups going in with it, such as the camera's keyboard flag and the buffer handle locals. There's no new logic, so compiling is the main check. Any test would only pin that start and end land in GL_FOG_START and GL_FOG_END respectively.